List screens should show the page's ad banners in a rotating gallery above the list. Today the app's content database has nowhere to keep banners or to record which page each banner belongs to, so no page can show ads.

The Database class sets up its schema from an array of CREATE TABLE IF NOT EXISTS statements. It covers venue categories, event types, app shortcuts and similar content, but it has no table for advertising. The banner reading code, a DefaultBannerLocalDataSource built on the raw database, needs two things: the banners themselves and a link from each banner to the pages it appears on. So I am adding two tables. The first is advertising_banners, holding serial, ad_type, sort_order, name, picture_url and url. The second is advertising_links, holding serial_ref and page.

I am keeping the links in their own table rather than putting a page column on the banner. That way one banner can appear on many pages. Using IF NOT EXISTS keeps this in line with the other statements, so databases that already exist pick up the new tables without trouble. Some rows may have no sort_order, so the reader probably has to fall back to ordering by serial. A PrefsCache flag appears to record whether sort-order data exists. Rows whose ad_type is not "banner", such as popups, must be left out.

The tests insert rows directly into both tables. They check that a page gets only its own banners, ordered by sort_order, and that the order stays the same once the flag is cached.